Every caller of the media player facade has to cast the value of `getComponent()` to `SRGLetterbox` before it can set the integration mode, release the player or reach the letterbox controller. These casts are noisy and fail only at runtime. The facade should hand back an `SRGLetterbox` directly, so callers need no cast.

Right now `AbstractViewDelegate` casts `fragment.getMediaPlayerFacade().getComponent()` to `SRGLetterbox` in two places. It does this when it switches to landscape with `IntegrationMode.FILL` and when it returns to portrait with `IntegrationMode.FILL_WIDTH`. `MediaPlayerActivity` casts the same way before `release()`, and `PipPlayPauseReceiver` does it twice before `getLetterboxController()`. The comment there admits that any other component type throws `ClassCastException`. The root issue is that the facade's return type is probably a generic or supertype, even though in practice it always holds an `SRGLetterbox`.

I want the facade, or its type parameter, to declare `SRGLetterbox` so the compiler carries that fact. Adding an `instanceof` guard at each site would only spread the check around. Once the type is fixed, I drop the casts at every call site. The surrounding behaviour stays the same: background changes, system UI calls and the null check on the controller. I still need to look at the facade's declaration and at every other `getComponent()` caller. The stale `ClassCastException` comment in the receiver also needs updating. A compile-level check is what matters here, but a test should pin down that landscape sets FILL and portrait sets FILL_WIDTH on the letterbox.